When a change-of-value entry is malformed, for example a value entry missing its required data type (tag 10), the entry decoder logs the error and returns null instead of failing. A list decode then carries on with a null entry and reads leftover tags from the following entry as if they were valid. Malformed entries should make the whole decode fail with a BACnetException.

Right now NewValueUpdateObject's decodeInternal wraps its reads in a try block. It catches BACnetException, logs it through the class logger, and returns null. The code comments even say the failure is swallowed and that a missing tag 10 makes the entry "decode to null". A caller decoding a sequence of entries, probably NewValueUpdate's encoder, has no way to tell that anything went wrong. The reader position is wherever the failed read left it, so the next iteration starts partway through the following entry. That produces a null element followed by garbage.

The fix I want is to rethrow the exception after logging it and drop the trailing return null. To do that, decodeInternal has to declare throws BACnetException. I still need to check that the overridden base method allows this. I'd rather keep the log than remove the catch entirely, because the log is the only existing diagnostic. I'll also update the class-level and tag-10 comments so they no longer say the error is swallowed. Any caller that currently checks for a null entry should be reviewed. The test should build a list where the first value entry has tags 1, 2 and 4 but no tag 10, followed by a second entry, and then assert that decoding the list throws BACnetException.